Across the app, Android version checks compare `Build.VERSION.SDK_INT` with bare numbers such as 11, 17 or 19, and `@TargetApi` carries raw integers. A reader has to remember which release each number means, and a wrong number slips past review. The checks should name the Android release they guard, while every device keeps exactly the behaviour it has today.

In the video player's fullscreen path, the system UI flags are chosen from `SDK_INT`. Above 11 and below 19 it sets value 8, the low-profile flag. At 19 and above it sets immersive-sticky, hide-navigation and fullscreen. The display-metrics code calls `getRealMetrics` when `SDK_INT` is above 17 and otherwise falls back to reflection. Each literal maps to a named constant: 11 is `HONEYCOMB`, 17 is `JELLY_BEAN_MR1` and 19 is `KITKAT`. I keep every operator as it is, strict `>` and `<` included, so the bounds do not move. Tidying `> 11` into `>= HONEYCOMB_MR1` would read better, but it is a separate change and carries more risk. The bare 8 passed to `setSystemUiVisibility` is a flag value, not an API level, so it stays out of this cleanup.

The same substitution runs through the other classes: reply list layer types, crop view, notification layout, status bar tint, the float settings dialog, StrictMode, background setters, swipe refresh and elevation. It also covers the `@TargetApi` annotations and the `RomUtils.isSdkAtLeast` argument. Files I have not opened may still hold literal checks, so I should search for `SDK_INT` comparisons with numbers. The constants compile to the same ints, so runtime behaviour should not change. A test on emulators at 16, 18 and 19 should confirm the fullscreen flags and real metrics behave as before.